The fragments' view setup code is cluttered with redundant explicit casts on every lookup through AppUtils.findView, such as (TextView), (LinearLayout) or (CircleImageView). Every call site repeats the field's own type, which adds noise and makes the initView methods harder to read and maintain. I want these lookups to read as plain assignments, with the type taken from the field being assigned. This should apply in this person-info fragment and across the other fragments that use the same helper. Runtime behaviour, including the click listeners, must stay exactly as it is.

In PersonInfoFragment.initView, each widget is fetched with AppUtils.findView(view, R.id.x) and then cast by hand to the declared field type. That covers the CircleImageView head, the TextViews for username, points and grade, the many LinearLayout rows, and the ImageView iv_spe. Most rows then get setOnClickListener(this). The cast is the only reason each line names a type, and it duplicates what the field declaration already says. YueFragment, TakeAwayFragment, ShoppingFragment and GoodsDetailFragment follow the same pattern, so this is a sweep across the codebase rather than a local tidy-up.

Dropping the casts only compiles if findView returns a type inferred from the assignment target, something like a method generic in T extends View that returns T. I need to check AppUtils. If findView still returns plain View, it must become generic first, or none of these call sites will build. That helper is the single point that makes this work. The alternative is to keep the casts and wrap each lookup in a typed helper per widget class, but that multiplies methods for no gain. A generic return type on the existing helper keeps one entry point, and every caller just stops casting.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget class for an id than the field expects, the failure is still a ClassCastException in initView, just as with the explicit cast today. A missing id still yields null, and the setOnClickListener calls that follow would fail the same way they would now. One subtle case matters: where the result isn't assigned but is used directly in an expression, inference may fall back to View. So I should look for call sites that chain a method on findView's result, because those may still need a type witness or a local variable. Every other fragment and activity that calls findView should also be swept, so the style is consistent and no leftover casts draw warnings.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at the call sites. Inflating PersonInfoFragment should then still give non-null civ_head, ll_order, ll_setting and the other fields. A UI test should confirm that clicking the wired rows, such as ll_amidou or ll_yue, still reaches onClick. The same smoke check applies to the other fragments whose initView methods change.